The settings tab's tests only cover the water-plan toggle. The account row and the premium row have no coverage, so regressions in sign-in, cloud sync or the offers screen would go unnoticed. I want tests for two flows. First, signing in from the account row, which syncs right away, then resolves a conflicting cloud value by the usual rule that the newer timestamp wins, then signs out through the confirmation dialog. Second, the premium row opening the offers screen with real store prices, where a purchase that does not complete leaves the user unpaid and the screen still open.

The test class already has a `settings()` helper that inflates the settings view. Its only test clicks `row_remind_drink` and checks that `DrinkModelCenter` reports the plan as disabled. Nothing exercises `row_account` or `row_go_premium`. Both rows reach into shared, process-wide state: Firebase auth, the sync store, the billing client's store listings and the IAP preferences. So any new tests need teardown, or one test will leak state into the next. I'm adding an `@After` that clears `BillingClient.storeListings` and signs out of `FirebaseHelper.getFirebaseAuth()`.

Sync and billing setup are asynchronous. A single `ShadowLooper.idleMainLooper()` probably isn't enough, because results come back from background work and are then posted to the main thread. I'll write a small `idleUntil` helper. It repeatedly idles the main looper and sleeps 20 ms until a condition holds, with an 8-second cap. That cap turns a hang into a failed assertion instead of a stuck build.

For the account test, clicking the row while signed out should show a `LoginDialog`. Tapping `bg_facebook` should leave `LoginManager.isLoggedIn()` true. Sign-in triggers an immediate sync, so I'll look at the remote file under the app's files directory, at the path from `FirebaseHelper.getUserDataFilePath()`. I'll wait until it contains "history" and `SyncStore.instance.syncStatus.status` reaches 2.

Then I'll simulate another device. I set `WaterPlanPref.INSTANCE.moduleEnable` to false locally. I overwrite the remote file with `water_module_enable` true and an `_UPT` timestamp one hour ahead. I also bump its last-modified time so the change is likely picked up. Clicking the row again while signed in should start a sync. The merge rule means the newer cloud value wins both locally and in the re-uploaded JSON, so both should read true.

Sign-out goes through a freshly built settings view, because the row's contents change after login. I tap `view_account_click_bg`, then `tv_logout` on the new sheet, then the positive button of the confirm dialog. I'm not certain whether that dialog is the AppCompat or the framework `AlertDialog`, so the test accepts either.

For the premium test, the billing library needs a store package present, so I'll install a `com.android.vending` package in the shadow package manager. I'll seed a month subscription listing at $7.77. Then I call `IapHelperKt.initIAB()` the way the splash screen does, and wait until `IapPreferences.getSkuDetail` returns the cached detail. Clicking the premium row should start `PayActivity`. Building that activity from the started intent should show the store price in its price text. The test reaches those views through raw numeric ids. I don't know why the ids are raw numbers rather than resource names, and they will break if resources are renumbered, so they deserve a look later.

The last step taps the plan and then the buy control. It deliberately waits the full bound with `idleUntil { false }`, so any late callback has a chance to land. Then it pins two things: the month product is not recorded as purchased, and the pay screen is not finishing. The main risks are timing flakiness and a static leak between the two tests; the polling helper and the teardown address those. No production code needs to change for this.